The splash screen still reads the country through the older provider calls. It should use the current country provider so that a fresh install lands on the welcome screen. Once the user has confirmed a country, startup should run and the app should open main.

Today `onFirstViewAttach` sends the user to welcome when `AppConfig.isWelcomeScreenEnabled()` is set and `countryProvider.hasCountry()` is false. It then starts the at-least-1.5-second splash timer, combined with the initializer, only when `getCountry()` is non-null. The provider the tests build comes from `CountryProviderFactory` over a JSON storage. It is probably a `CountryProvider3`, and it exposes `isCountrySelectionConfirmed` and `selectedCountry`. Having a country and having confirmed one are likely different there. I gate welcome on confirmation, so a selected but unconfirmed country does not skip onboarding, and I use `selectedCountry` to decide whether to start up. I also need to check how `SplashPresenter` receives its provider, and update that wiring if its type is changing.

An edge case needs a look: welcome disabled and no selected country. Here the code skips the welcome branch and never enters the startup branch, and I haven't confirmed what it does then. The tests use a `TestScheduler` installed through `RxJavaPlugins` and a fresh Robolectric storage. They should pin down two paths. A fresh install under the "global" region shows only "welcome". A chosen country runs "startup" and opens "main" after the timer is advanced.